The custom widgets still load their "Nazanintar" typeface through FontLoader2, while the rest of the code is moving to FontLoader. The CheckBox should get its font from FontLoader, like its sibling widgets, so that all of them share one font source and still render the same typeface.

Right now the CheckBox's applyFont asks FontLoader2.getTypeface for "Nazanintar" with getContext() and passes the result to setTypeface. The class comment also names FontLoader2. The sibling widgets are switching to FontLoader.getTypeface with the same typeface name: CircleImageView's paint, the EditText's applyStyle, FontAutoCompleteTextView, and ProfilePagerFragment's imports. If the CheckBox stays on the old loader, the codebase keeps two font sources. So I'm changing only the import, the call and the comment here, and keeping the same typeface name and context.

I'm assuming FontLoader.getTypeface takes (Context, String) and returns a Typeface. The other call sites suggest this, but I still need to check it. I also need to find any other remaining references to FontLoader2 before it can go. A useful test builds the CheckBox through each constructor and checks that its typeface matches FontLoader.getTypeface(context, "Nazanintar").